The border and sea-border subclasses give their five pass-through constructor parameters names that disagree with one another and with what the values really are. BordersNorthAmerica calls them width, height, matrix, screenWidth, screenHeight. Anyone wiring up a new region has to guess the argument order. The names should match what BordersA actually receives.

BordersNorthAmerica keeps no fields. Its constructor passes five values, in order, straight to BordersA. It labels them width, height, matrix, screenWidth, screenHeight. Sibling classes use other labels for the same slots: BordersCanton uses screenWidth, screenHeight, transform, thickPaintWidth, thinPaintWidth, and some SeaBorders classes use mapHeight and mapStep, or layoutWidth and layoutHeight. At least one set must be wrong. The Canton naming suggests the first two slots are dimensions and the last two are paint thicknesses. I'm taking thick, thin, matrix, width, height as the shared order, and I still need to confirm it against BordersA and SeaBordersA and their callers.

This is a pure rename. Argument order and the super call stay the same, so behaviour doesn't change and no test should move. The class comment also claims nothing reads "the width, height or screen size". With the new names, it should say the class doesn't read the colours, width or height. I'll apply the same naming across every Borders and SeaBorders subclass. SimplifiedMapNorthAmerica gets matrix, width, height so the whole family is consistent.